The "update app" button on the settings and about screens decides whether the released version is newer by reading both version names as decimal numbers. That gets "1.10" vs "1.9" wrong and fails on names like "1.0.1". The button should appear only when the released version really is newer.

Right now both ConfiguracoesFragment and SobreAppFragment run Double.parseDouble on the stored released version and on the installed versionName, then compare. As decimals, "1.10" is less than "1.9", so a real update stays hidden. A name with two dots, such as "1.0.1", is not a valid double, so the parse throws and the screen probably breaks. Version names have to be compared one dot-separated part at a time, as whole numbers.

I'll put one shared comparison in the UiHelper singleton and have both fragments call it. A part that one version lacks counts as zero, so "1.0" and "1.0.0" are equal and "1.0.1" is newer than "1.0". Only the leading digits of each part count, so a suffix like "-beta" doesn't throw, and a part with no digits becomes zero. I'll parse parts into BigInteger instead of int, so a very long part can't overflow. Equal versions return false, which keeps the button hidden.

Tests should show the button on settings for a stored "1.0.1", and on the about screen for installed "1.9" with stored "1.10".